In the stock summary row, the values read from the stock summary are held in variables named `stock2` and `stock3`. The names say nothing about what each tile shows, so the code is harder to follow and to review. Give these variables descriptive names that match the tiles they feed. This is part of a wider pass on unclear names across the app, and rendered output and tile behaviour must stay exactly as they are.

`StockSummaryRow` calls `readStockSummary(stockSummary)` several times. Each result goes into a local with a numbered name: `stock2` feeds the "activeBatches" text for the active-batches tile, and `stock3` feeds "nearExpiryBatches" for the near-expiry tile. The numbers carry no meaning, and a reader has to trace each one down to the `customerText` key to learn what it is for. I will call them `activeSummary` and `expirySummary`, after the tile each one serves. Each variable sits inside its own `if (canStock)` block and is used on the very next line, so the rename stays local.

I could merge the repeated `readStockSummary` calls into one shared value, and the code hints at that, since every tile reads the same source. That would change how often the summary is read and how it is scoped across the two `Row`s, which is more than a naming pass should do, so I am leaving it for later. The em-dash fallback, the filter keys passed to `switchView`, and the `remember` lambdas all stay as they are. Three of the other files in this pass rename short lambda parameters in the same way. No new test is needed. The existing checks should still show "—" when the summary or a field is missing, and each tile should still switch to its own filter.